The dynamics comment/action list adapter no longer matches the helper and facade APIs it depends on. Several of those methods and fields now go by different names, and emoji parsing has moved out of the live-room text helper. As a result the adapter no longer builds. It needs to line up with the current APIs so the module compiles again. The list's behaviour must not change: level badges, topic and @ spans, MV and highlight playback, follow, the hot-dynamics icon, event-source reporting and the expandable video row should all work as they do today.

Today the adapter still calls the old names. For the star level badge it uses `StarHelper.getLevelIcon`. It parses emoji in the content title and the action tag through `TextHighlightHelper.parseEmoji`. For topics and @ mentions it uses `DynamicsTextHelper.applyTopics` and `applyAtInfo`, and it sets `config.sourceType` on a `SpanConfig`. On the facade it calls `openMv`, `openHighLight` and `openHighLightList`. It also calls `DynamicsRouter.openHotDynamics`, `FollowHelper.follow`, `DynamicEventHelper.toEventSource` and `expandAdapter.setData`. Those callees have been renamed. `DynamicsTextHelper` itself now builds a `SpanConfig` with `contentType` and parses emoji through `EmojiHelper.parseEmoji`. So every stale call site here is a compile error, not a behaviour bug.

My plan is a straight rename of each call to its current counterpart with the same arguments. That means `getStarLevelIcon`, `EmojiHelper.parseEmoji`, `addTopicSpans`, `addAtSpans`, `contentType`, `showSingleMvPlay`, `showHighLightPlayActivity`, `showHighLightListPlayActivity`, `openHotSecondaryPage`, `followWithFlagAndCallback`, `mapToCode` and `setItems`. Then I drop the unused `TextHighlightHelper` import and import `EmojiHelper`. I could add thin local wrappers or keep deprecated aliases in the helpers. That would only push the mismatch somewhere else, and the other adapters moving to the same names suggest the new names are meant to be the only ones. The argument lists stay identical, so the MV id and the `userId` (or `0L` when `starInfo` is null), the follow parameters and callback, and the event-source input all pass through unchanged.

One spot needs more than a rename. Inside the expand-row holder there is an unqualified `getItemViewType(getAdapterPosition() + 1)`. `RecyclerView.ViewHolder` has its own no-arg `getItemViewType()`. Java resolves a method name in the innermost class that declares a member with that name, so the lookup stops at the holder and the `int` overload on the adapter is never considered. I will qualify it as `CommentActionFactory.this.getItemViewType(...)`. Its return value is discarded today and I will keep that as it is. The guard that the position is below `items.size() - 1` also stays.

There are edge cases where the new names must keep the old semantics, and each needs a look at its callee. The badge code treats `-2` as "hide" and `-1` as the top level with `star_level_max`. I need to confirm `getStarLevelIcon` still returns those sentinels. The comment above that branch still names `getLevelIcon` and should probably be updated too. `setItems((List) null)` has to accept null the same way `setData` did, since it clears the row before the null-item early return. `mapToCode` must return the same codes `toEventSource` did, or the `fx_dynamics_content_click` reports will shift.

Elsewhere, `DynamicsAdapter` and `DynamicsTextHelper` are moving to the same names in this pass: `ExpandTextMeasurer`, `RadioEventHelper`, `SpanHelper.appendClickableText`, `EmojiHelper`. Any other caller of the old helper or facade names probably needs the same treatment. I should search the project for the remaining ones before building.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down several things. The MV branch (`vlogEventType == 4`) still opens single-MV playback with `mvOriginId` and the star's user id, or `0L`. The non-MV highlight paths still open the highlight player or list in the same order of checks: `canOpenDetail`, lite mode, then the detail. The level badge hides on `-2`. The hot icon only navigates when the click isn't throttled. Topic and @ spans still render in the content title with the primary text colour.